The zoomable image view gets its touch behaviour from an unclear helper class built with a bare number and the view itself, so nobody can tell from the view what a touch does. The view should handle touch itself. Pinch should zoom. One finger should drag the zoomed image without ever showing empty space past its edges. An axis where the image fits the view should not move. A tap that barely moves should still count as a click. This matters because the image viewer is used for document previews, and the panning rules need to be readable and fixable.

Right now the constructor installs `new g2_2(2, this)` as the touch listener. That is an unclear class from the appcompat widget package, picked by an index argument. Whatever it does with drags, pinches and clicks is hidden behind that index, even though the view already owns everything the logic needs: `scaleDetector`, `imageMatrix`, `matrixValues`, `lastTouch`, `startTouch`, `touchMode`, `currentZoom`, `maxPanX`/`maxPanY`, `overflowX`/`overflowY` and the view size. I want the behaviour written out in this class and the odd import gone. I'd rather not keep a separate listener class for it, because a private method passed as `this::onZoomTouch` can reach the fields directly.

The handler first feeds every event to the scale detector, then reads the current translation from the matrix. ACTION_DOWN records the start and last points and sets `touchMode` to 1. ACTION_MOVE only pans while the mode is 1, which `ZoomScaleListener` presumably moves to 2 during a pinch. For each axis I compare the scaled content size, `maxPan * currentZoom` rounded, with the view size. If the content is smaller, the delta is zero. Otherwise a small static `clampPan` keeps translation plus delta inside the range from minus the overflow to 0. Past either limit it returns exactly the delta that lands on that limit. It sits apart from the view state, so I can test it on its own. ACTION_UP clears the mode and calls `performClick` when the finger moved less than 3 pixels on both axes from the start point. ACTION_POINTER_UP also clears the mode. Every event then sets the matrix, invalidates the view, and returns true.

Some edge cases. After a pinch ends with one finger lifted, the mode is 0, so the remaining finger does not pan until a fresh down. That avoids a jump from a stale `lastTouch`. If the translation is already outside the range, for example right after a zoom out, the first move snaps it back to the nearer bound instead of drifting further. Because the handler consumes every event, the click path has to go through `performClick` so accessibility still sees it. I should check that `ZoomScaleListener` really sets `touchMode` to 2 and keeps `overflowX`/`overflowY` and `currentZoom` up to date. Otherwise the clamp uses stale limits.

Tests should pin `clampPan` at both bounds and inside the range: a positive overshoot returns minus the translation, and a negative overshoot returns minus translation minus overflow. A drag on an axis that fits the view must not move. A tap under 3 pixels must fire the click listener, and a longer drag must not. A move while in scaling mode must not translate the image.